Two network paths still skip the host rewriting that the app's other requests use: the page fetch built from `BASE_URL` plus a name, and the bitmap download. They can reach the wrong host. Both should go to the same resolved host as every other request.

Right now the page fetch builds `bUrl` from `BASE_URL + name`, strips the spaces, and hands it straight to `HttpGet`. `downloadBitmap` builds a `URL` directly from its argument. Neither goes through `hostUrl`, so both use whatever host the raw string names. I want to apply the rewrite only at the moment the request object is built and leave `bUrl` and `url` untouched. That matches how I'm treating `HttpUtils` and `HtmlUrlActivity`, where the raw string stays around (for example as the `HtmlCacheCallback` key) and only the connection or `loadUrl` call gets the rewritten form.

This class is itself named `AppUtils`, so an unqualified `hostUrl` call would probably resolve here. I'll write `com.lannolin.util.AppUtils.hostUrl` out in full. Still to check: how `hostUrl` handles a null or already-rewritten URL. In `downloadBitmap`, a malformed result is still caught as `MalformedURLException`. A test should show that both requests target the rewritten host, with space stripping done before the rewrite.